The video goods list fragment has small readability problems that make it harder to maintain than it should be. The factory method's parameter is named `param1`, which tells nothing, even though its doc comment says it carries the category id. The scroll listener copies the first span's position into a local called `max` before assigning it, which implies a maximum that is never computed. The page-loading loop builds each list item with a raw `Pair` constructor and an unchecked conversion. The code should read plainly and carry no misleading names or unchecked generics, and its behaviour must not change.

In `newInstance`, the argument is stored in the bundle under "id", and the doc comment says that key holds the category id. The parameter name `param1` says none of that. The scroll listener takes the first and last visible positions from a `StaggeredGridLayoutManager` by reading element 0 of the span arrays. It puts that element into a local named `max` and then copies it into `firstVisiableItmePosition` or `lastVisiableItemPosition`. No maximum is ever taken, so the name misleads anyone reading it. In the load callback, `new Pair(ItemViewType.RecommendVideoGoodsItemView, item)` is a raw construction assigned to a typed local, which gives an unchecked warning.

I will rename the parameter to `categoryId`. I will assign `firstPositions[0]` and `lastPositions[0]` directly and drop the locals. The temptation is to compute a real maximum or minimum across spans, since the name `max` hints at it. That would change which item counts as first or last visible, and so which video auto-plays. This is a cleanup and should not move playback, so reading index 0 stays as it is. For the pairs, I will use `new Pair<>(...)` inline inside `itemModels.add`. The diamond infers `Pair<ItemViewType, Object>` from the list's element type, so nothing about the stored values changes. The ranking fragment has the same loop shape, and I am inlining its pair construction in the same way so the two read alike.

The parameter name is not part of the call signature, so callers of `newInstance` need no change. A test should confirm that the "id" argument still round-trips through `onCreate`. It should also check that on a staggered grid the visible positions still come from span 0. A third check: `loadMoreHelper.onLoadSuccess` should receive the same items, in the same order, with the same view type.